The four classes R9_mxt_A, M9_mxt_C, A9_mxt_D and S9_mxt_E now live in the mapping.prism.lens.beam package instead of app.prism.lens.beam. BaseAnchors still points at the old package, so it no longer compiles. It needs to reference the classes at their current location so the build works again.

BaseAnchors keeps a set of class literals as compile-time anchors. Its own comment says a rename or move makes the file fail to compile, and that is what is happening. R9_mxt_A comes in through an import from app.prism.lens.beam. M9_mxt_C, A9_mxt_D and S9_mxt_E are written fully qualified under that same package. Those four classes now sit under mapping.prism.lens.beam, so the import and the three qualified names have to follow them.

I am keeping the existing pattern: one import for R9_mxt_A and fully qualified names for the rest. Importing more of them is not an option because app.quilt.patch.sew also has an M9_mxt_C, and the two would clash. The app.quilt.patch.sew anchors stay exactly as they are. ModelAnchors, NodeAnchors and NameAnchors in the same package already have the same edit, and other references to the old package probably still need a look. Class literals do not initialise their classes, so the only thing to check is that every file compiles. The build itself serves as the test.